Three account features misbehave with ordinary input. A nickname containing "&" does not come back from the server as typed, so it cannot be saved intact. The age shown on the profile after picking a birth date should count only completed years, and a birthday seven months back from today, thirty years ago, must still show 30. The version check has to compare release numbers numerically, so an install of 1.0.9 is offered 1.0.10 and an install of 1.0.10 is told it is up to date. The account tests should cover all three.

The nickname test types a value with a space and checks it through a fresh login and on the profile screen. Plain text passes, but "&" is the character most likely to break a hand-built request body or query string. If the nickname goes into the request unencoded, the server would see the "&" as a field separator and store only the text before it. I want the test to type "新的 & 昵称" and require exactly that string back, both from login and in tv_profile_nickname. The fix belongs wherever the update request is built. I still need to check whether other free-text fields are built the same way.

For age, the test picks a date thirty years back and expects "30", plus the AGE preference and server age of 30. That case holds whether the code subtracts years, rounds, or floors. So I move the calendar seven months earlier and pick that date thirty years back. Subtracting calendar years, or rounding elapsed time, can then give 31 depending on where today falls in the year. The expected text stays "30". The cure is to count whole years, taking one off when this year's birthday has not yet come. Edge cases are birthdays later this month and across year ends. I only add a label check here, since the preference and server paths probably share the same calculation.

The version check probably compares version strings in a way that gets 1.0.9 against 1.0.10 wrong, because as text "1.0.10" sorts before "1.0.9". I would split on dots and compare each part as an integer. I would treat missing parts as zero, so "1.0" equals "1.0.0". The test sets the installed versionName to "1.0.9" before opening MainActivity. It expects the offer and a download ending in alnezo-1.0.10.apk. It then sets the install to "1.0.10" and expects the up-to-date path.

That means the server's version fixture must now advertise 1.0.10 instead of 1.0.1, so the offer and the download name match. Other test files are being tightened alongside this, but this file only needs these three cases pinned down. The nickname must round-trip exactly, age must count completed years only, and versions must compare numerically part by part.